Tapping the call icon on a birthday row should dial that client's mobile number. Today the birthday list is built on the generic contact record, with fields like last name, street, city and phone, which do not match birthday/anniversary data. Birthday entries need their own proper data shape so the call action dials the right number.

Right now CallClickListener casts the tapped item in adapter.items to ContactRecord and dials getPhone().trim(). That only works while the birthday list holds ContactRecord objects. Those objects use first/last name, street, city and phone fields that have nothing to do with a client's name, email, date and mobile number. ContactRecord is being reshaped into a real client contact with name, emailId and mobileNo, so it can't keep acting as the birthday model. The birthday rows are moving to their own record type with name, email, date and mobileNo. BirthdayListAdapter and BirthDayReminderAdminActivity switch their lists to that type as well.

The listener has to follow the adapter, so I cast to BirthdayRecord and use getMobileNo(). If I left the ContactRecord cast, it would fail at runtime with a ClassCastException once the list holds the new type. The trim still assumes a non-null mobile number. The adapter probably hides the call icon for blank numbers, but its check trims before testing for null, so a null number would still throw. Producers that fill the list probably need a look to make sure they set mobileNo. A test should check that tapping a row launches ACTION_CALL with "tel:" plus the trimmed mobile number of that row's record.